The sticker sync task uses terse, cryptic lambda parameter names, such as `bm` for a local bookmark and `rb` for a remote saved item. Readers have to work out what each one holds before they can follow the logic that sends additions and imports remote items. The wanted outcome is descriptive names that say what each value is. Nothing about how syncing behaves should change. This matters because the code is hard to review and easy to misread.

In SyncStickersTask, the additions pipeline filters local bookmarks that have a link, are not yet synced and have not been sent. It removes duplicates by link, and its mapNotNull lambda names each element `bm`. That lambda looks up the matching source and builds a PendingOp.AddSticker from the link, articleTitle and pageInArticle. The import pipeline keeps remote SavedItems whose url is not already local. It names each one `rb`, matches its notes against the fanfold page/source regex, resolves the source through ArchiveMerger.normalizeUrl, and builds a Bookmark from its url and title. The two-letter names carry no meaning, and `rb` does not even match the type it holds, which is SavedItem.

I plan to rename `bm` to `bookmark` and `rb` to `savedItem`. These are local lambda parameters, so the rename cannot leak past the lambda bodies. I leave the nested `it` and `candidate` names alone, because their scope is short. I also have to make sure the new names do not shadow anything. In the import lambda, `link` and `source` are still declared separately, and `bookmark` does not clash with the Bookmark constructor call. The same kind of clarity pass probably applies to other files, such as renderer parameters and loader fields. Behaviour must stay the same, so the existing sync tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that additions and imports still produce the same ops and bookmarks.